The home products list adapter no longer fits the shared common adapter's contract. It still overrides and calls hooks under the old names: layout lookup, per-item binding, the per-position/view-type binding hook, the empty-view call, view lookup on the holder, and the single-row refresh. So it does not build against the current base class. It needs to be brought onto that contract, the same way the other list adapters are being moved. Then the home screen again shows each product group, the empty state for groups with no products, the "load more" link, and banner updates.

Today the adapter overrides `getLayoutId` to return the home product row layout. `convert` binds each `DataBean`: it sets the name, builds a fresh inner adapter, calls `showEmptyView` when the product list is empty, and wires the "load more" button through `viewHolder.findView`. A three-argument `bindItem(holder, position, itemType)` calls super and then fills the grid and banner. `setBannerList` rebuilds `urls` and calls `refreshItem(0)`. The rewritten `CommonAdapter` declares `getLayoutRes`, `bindItem(holder, item, position)`, `onBindView(holder, position, viewType)`, `bindPosition` and `showEmpty`. None of the old names match any more, so the `@Override` annotations fail and the calls don't resolve.

The tricky part is that `bindItem` changes meaning rather than just disappearing. The old three-int hook must become `onBindView`, still calling `super.onBindView` first. The item-binding body that lived in `convert` must take over the `bindItem` name. If I renamed in the wrong order, the per-position grid/banner code could end up in the per-item slot. The `@Override` annotations plus the differing parameter types should make the compiler catch that, but I'll check both bodies end up where their comments say. `findView` becomes `getView`, which the holder already offers elsewhere in this class. `refreshItem(0)` becomes RecyclerView's own `notifyItemChanged(0)`, which is the same row-zero refresh.

I could keep old-name forwarding methods in the base class so this file stays untouched. But the sibling adapters (`EventAdapter`, `MarketVideoAdapter`, `SwipeBannerDelegate`, `SearchHistoryAdapter2`) are all being moved to the new names. A shim would leave two vocabularies for the same hooks, so renaming at the call sites is cleaner. The javadoc and inline comments mention `convert`, `bindItem` and `refreshItem`, so they need the new names too, or they will point readers at the wrong hook. `bindPosition` keeps its name and stays empty. Other callers of this adapter probably don't use the renamed methods directly, but that is worth a search.

For an empty product list, the new `showEmpty` clears the inner adapter's data and marks it empty, right after `setData` was given that same empty list. That should render the empty view as before. A test should check that `getLayoutRes` returns the home product layout. It should check that binding an item sets the name and hands the products to the inner adapter, with an empty list producing the empty state. It should check that the "load more" click still starts `ProductsActivity`. Finally, `setBannerList` should trigger a change at position 0 that `onBindView` picks up with the new URLs.